Callers that want a bus device's hardware version info from SunriseEcatCtrlBus currently get a raw list of IHardwareInformation, and the call throws HardwareInformationException whenever the reply is incomplete. That forces every caller to write its own try/catch and to map the controller-side hardware types into the device model's version structures. A partial reply also carries useful groups, and those get lost when the exception is thrown. The wanted outcome: readHardwareVersionInfo(deviceName) returns the version groups together with a result state of OK, WARNING for a partly read reply, or ERROR when nothing could be read.

Right now readHardwareVersionInfo(String) builds and runs the SSR, then returns a List<IHardwareInformation> or throws HardwareInformationException. The exception already holds whatever was read, through getInformation(), and tells whether the failure is fatal through isFatal(). Each caller has to unpack it and then turn the common HardwareInformation types into something the device model understands. I want that handling done once, next to the bus. I'm not adding a second wrapper method beside the old one, because that would leave two public entry points with different failure behaviour. Instead I'm renaming the SSR method to a private readHardwareInformation and letting the public readHardwareVersionInfo return a VersionInfoData.

On success the result state becomes StatePortState.OK. If the exception is caught, I take e.getInformation() and set ERROR when it is fatal, otherwise WARNING. Each IHardwareInformation turns into a VersionInfoGroup built from its name, its index and its tags. Each tag entry becomes a VersionInfoItem of key and value. The Javadoc says a fatal reply has no groups. That depends on the exception returning an empty list in that case, and I still need to check that it never returns null, because the stream would then fail. Item order follows the iteration order of the tag map, so its map type decides the order.

Changing the return type and hiding the old method breaks any existing caller of readHardwareVersionInfo, so every call site needs a look and an update. Tests should cover three cases. A full reply gives OK with groups and items that match name, index and tags. A non-fatal exception gives WARNING with the partial groups. A fatal exception gives ERROR with the groups the exception carries, which should be empty.